In the devices list, tapping a row's audio button after scrolling can act on the wrong device, because recycled rows remember the device they were first shown for. The button also gives no sign of whether a voice call is active. Each row's button should act on its own device and show its talk state.

The click listener for the audio button is set only when a row view is first inflated, and it reads the device with mDeviceList.get(position) using the position captured at that moment. ListView recycles convertView for other positions, so after scrolling a reused row still logs in or talks to the device it was first bound to. Creating a new listener on every bind would fix this too. Instead I store the current position on the button with setTag at every getView, and the existing listener reads it back from v.getTag(). That keeps one listener per view and stays correct across recycling.

Since getView runs again whenever the list is refreshed, it is also the natural place to colour the button. It becomes red when dev.isTalk() is true and blue otherwise. Probably the talk toggle already calls notifyDataSetChanged; I still need to confirm that. A test should scroll or rebind the list, tap the audio button on a reused row, check that the right device is affected, and check the colour after toggling.